Fragments that want to open the create-OKR dialog have no single shared way to do it. We want a one-call entry point on any fragment that opens this dialog, and does nothing if the hosting activity is missing or finishing. This avoids crashes from showing a dialog into a dying activity.

CreateDialogFragment is a plain DialogFragment, and nothing in its file offers a shared way to show it. I'm adding an extension on Fragment beside the class. It does nothing unless `activity` is non-null and `requireActivity().isFinishing` is false. Otherwise it shows the dialog through the fragment's `childFragmentManager` under the tag "CreateDialogFragment". This does not match the Fragment extension I'm adding for BottomShareDialog, which builds a new dialog on every call with no activity check.

As the doc comment says, the instance is kept in a private top-level variable, created on the first call and reused after that. The weak spot is a second call while that instance is still added, or after it was attached to another fragment's manager. I want to look into how that behaves. A test should cover the finishing-activity guard and two calls in a row. Existing callers that build the dialog by hand probably need to move to this entry point, and each one still needs a look.